SearchTest and DocumentsTest each carry their own private copy of the same helper that waits for a list row showing a given text, along with its recursive text-collecting companion. The copies are identical apart from the parameter type, so they can drift apart. Tests that need to find a list row should share one implementation that every test can reach.

Right now SearchTest has a private static row(ListActivity, String) that waits until the collected text of some child of the activity's ListView contains the target followed by a newline. It checks this by gathering every descendant TextView's text, each followed by a newline, through a private texts(View), and looking for "text\n" in the result. DocumentsTest has the same pair, except its row takes an Activity and casts it to ListActivity. Both test classes extend AppTestCase. So I'm moving the Activity-taking version into AppTestCase as a public static row, keep texts private there, and delete both copies.

I'm choosing the Activity signature over the ListActivity one so DocumentsTest's callers need no change. SearchTest's calls still compile, because a ListActivity is an Activity. If something passes an activity that isn't a ListActivity, it fails on the cast, not at compile time. That is acceptable in a test. Once the helpers leave SearchTest, the ViewGroup and ListView imports are no longer used there. TextView and View are still used by other code. Behavior doesn't change, so the existing tests that call row are the check. I just need them to still compile and pass.